The backing fields in the bank-to-Upay item binding use an "m" prefix (`mBanKName`, `mBankIcon`). This is out of step with the naming the bindings are moving to, where `ItemVisaCardBinding` uses `accountNumber`. Rename the fields to plain names so the bindings read the same way. The public getters and setters must keep behaving as before.

`ItemBankToUpayBinding` keeps two protected fields, `mBanKName` and `mBankIcon`. `getBanKName()` and `getBankIcon()` return them, and the abstract setters, such as `setBankIcon(Integer)`, are implemented in subclasses that probably write to these fields. The bank icon field is a boxed `Integer`, and its comment says null is valid. I am renaming the fields to `bankName` and `bankIcon`, which matches the `accountNumber` rename in the Visa card binding. The public getter names stay as they are, including the odd capital K in `getBanKName`, so callers and layout expressions do not break. Fixing that spelling would be a separate change with more callers involved.

Because the fields are protected, every concrete binding implementation that assigns them has to be renamed too. I still need to look for those subclasses and any other direct field access. Nothing about behaviour changes, so the existing add-money tests should keep passing. The bank list rows rely on this binding, and a useful check is that the getters still return what the setters were given, including a null icon.